Every packet handler that reads the player inventory capability casts the value it gets back to PlayerInventoryData before using it. The casts are redundant noise and each one is a spot where a wrong type would only fail at runtime. The handlers should use the capability value with its proper type directly.

Today the flashlight battery handler gets the capability through ModCapabilities.PLAYER_INVENTORY, names the lambda parameter inventory, and immediately casts it into a local PlayerInventoryData data. It then passes data to FlashierFlashlightsIntegration.insertBattery and syncs to the client on success. The same cast pattern appears in the other packet handlers: smithing, stonecutter, crafting, grenade cycling, quick slots, and others. The probable cause is that the capability is declared with a broader type than the class the handlers actually need. Once ModCapabilities.PLAYER_INVENTORY carries PlayerInventoryData as its type, which still needs confirming, ifPresent hands over the right type. That lets the handlers drop the cast.

In this file I rename the lambda parameter to data, delete the cast line, and remove the now-unused PlayerInventoryData import. The behaviour stays the same: insertBattery receives the same object and the sync still runs only when it returns true. I make the same edit in every other handler so none keeps a stale cast. The build failing on any leftover mismatch is the main check, and the existing handling of insertBattery's result should still pass.